In SDPHelper's loop over request keys, the normalized form of each key (lowercased, with every non-alphanumeric character stripped) is written out again at each place it is used. This is hard to read, and the copies could drift apart unnoticed. The key should be normalized once per iteration and that single value reused everywhere, with no change in behaviour.

Inside the while loop over request.keys(), the code builds key.toLowerCase().replaceAll("[^a-zA-Z0-9]", "") several times per key. It is used as the key in fields.put, as the dictionary key passed to addToDictionary, and as the lookup key for splKeyPossibleStrings or normalKeyPossibleStrings. That means three regex replacements per iteration, whichever branch runs. It also buries the addToDictionary calls in wrapped argument lists. If someone later edits one copy of the expression, for example the regex, the field map and the dictionary could end up using different keys.

I'll compute the normalized string once into a local at the top of the loop body and use it in all of those places. The unnormalized key stays where it is today: as the value stored in fields, in fixedValueFields.add, and in the splFields.contains check. The true/false flags and the emptySet fallback also stay as they are. I'm not moving this into a helper method because it is used only in this loop. A test should check that fields, fixedValueFields and the dictionary entries come out the same as before, for keys that contain mixed case and punctuation.